An inspector who has switched to on duty loses that status whenever the main screen is stopped and started again, for example after leaving the app and coming back. The screen then shows them as off duty even though they chose on duty. The on-duty choice should survive the main screen stopping and restarting. The hidden server switch on the login screen should also keep saving the chosen base URL and refresh URL correctly when it is used more than once in a session.

Today `MainActivity.onStop` always writes false to `BaseConstant.KEY_IS_ON_DUTY`. Whatever the inspector picked on the radio buttons, the stored flag is cleared on every stop. A fresh `MainActivity` reads false until a radio listener or a notification sets it again, so the off-duty button comes up checked. The fix is to store the real state in `onStop`, meaning whether `on_duty_radio_button` is checked. `initEvent` probably reads this flag on the next start, which I still need to confirm. I would rather keep the existing flag than add a separate saved-state path, because the restart case is a new activity instance and a saved-instance bundle would not carry the flag across it.

Storing a true flag changes what later code sees. Two related spots in `MainActivity` need the same care. The notification branch force-casts the extra to `NotificationEntity`, so it should use a safe cast and return when the extra is missing or of another type. The first `sendLocation` in `startTimer` should skip empty coordinates, as the periodic runnable already does.

For tests, the login test logs in and builds a `MainActivity`. It checks on duty, waits until the server records user 42 as on duty, then pauses and stops the activity. It builds another one and asserts the on-duty radio is checked. The server-switch test should run the save twice, with "dev" then "uat". That pins down that each save overwrites both `base_url` and `refresh_token_url`, not just the first.